When a pivot table is saved as .xls, the data fields are written wrongly: the count and the entries come from the table's general field list, not from its data items. The saved table should list exactly its data items, so that it reads back showing the same values and blank cells, including after a refresh.

In writeDataFields, PivotTableWriter asks the data field set for getFieldCount() and then casts each getField(i) to DA. That mixes two lists. The count comes from the set's fields, but what belongs in dataFields are its data items. When those two differ, the writer emits the wrong count and possibly the wrong entries. The cast may also fail, or it may hand back a field whose name, index and subtotal do not describe a data item. I'll switch to getDataFieldCount() and getDataItem(i), which already return DA, so the cast goes away. The loop bounds and the attributes written stay the same.

Other parts of the round trip need fixing alongside this. The pivot range has to reset its fields' item indexes after a read, and it has to place the page field drop-downs on refresh. A test should lay out a table with a row field, a column field and a sum, then write it, read it back and compare the cells before and after refresh. It should also cover a missing-value caption and a page field.